Several classes still build descriptive strings, such as "Config id …" and "Weather value : …", that are assigned to locals and never used, plus a few redundant temporaries. The clutter triggers unused-variable warnings and misleads readers. Clean these up without changing behaviour.

In WeatherLayer, the config-reading loop first reads each line into a temporary `line`, copies it into `layoutLine`, and then tests `line`. Because the two always hold the same value, I can assign `reader.readLine()` straight to `layoutLine` and test that for null. The loop still stops at end of input or when `id <= 0`, and `layoutLine` ends up holding the same line as before. `lineText` is built twice, once from `id` and once from `weatherValue`, and never read. It looks like leftover debug text, so I remove both. `prefValue` only aliases `weatherValue`, so I split `weatherValue` directly.

The same pattern shows up elsewhere. ColorPicker, OffsetPicker and OffsetWidget each have unused message strings, and `move` has `dx`/`dy` temporaries that can be inlined. None of these values escape their method, so behaviour stays the same. Existing tests, if any cover layout parsing or widget moves, should pass unchanged. In particular, the correct `layoutLine` should still be selected for several `id` values, including when the file runs out first.